When the SOS command receives smartphone data, it updates our own device through its own one-off update function, selected by a bare integer. It should use the shared device update mapping, so the SOS path stores the data exactly as the other device-update paths do.

Today the SOS branch builds a SmartPhoneDataFunction with the literal 0 and passes it to watchDevice for familyAlertViewModel.ownUdid. It then returns the resulting Maybe as a completable through ignoreElement. The 0 says nothing about which update it picks. DeviceUpdateMapper already covers this case with the named UPDATE_SMART_PHONE_DATA type, so I construct that mapper with the constant instead. That keeps one place that decides how smartphone data lands on a device.

Inside the mapper, UPDATE_SMART_PHONE_DATA sets the field by name, while every other type passes the data and the current name by position. I want the named branch, because the positional one depends on the constructor's parameter order. The named copy must now target updatedDeviceData, probably because the Device field is being renamed elsewhere. That rename still needs checking across other callers. I also need a look at whether SmartPhoneDataFunction has other users before dropping it. A test should pin down that after the SOS command, the own device carries the given data in updatedDeviceData, and that its name and other fields are untouched.